Several tests, and the launcher, each write out the same loop by hand: idle the main looper while its clock moves on in small steps until a condition holds or a timeout passes. This copying invites drift. One shared helper should do it, with the step and timeout chosen per caller.

In AppShellTest, the rate-us check calls AppHost.idleUntil with a lambda. That lambda first advances the main looper by 100 ms through shadowOf(getMainLooper()).idleFor, then checks whether ShadowDialog.getLatestDialog() is a RateUsDialog, with a 10000 ms timeout. FacebookTest's awaitInTime, LocalMediaTest's waitFor and the Launcher each wrap the same thing, with different steps (100 or 10 ms) and timeouts. The clock has to move, or delayed posts from the players, Picasso and timers never run.

I'm adding idleInTime(done, stepMs, timeoutMs) to AppHost, built on idleUntil, so the step-then-check order stays the same. The step and timeout are parameters, not a fixed default, because callers need different values. The Launcher still passes a condition that never holds, so it just runs out its 2000 ms. Each caller keeps its current step and timeout, so behavior should not change. FacebookTest drops its now-unused getMainLooper and Duration imports, the Launcher its getMainLooper, shadowOf and Duration imports, and AppHost gains the Duration import. The existing tests passing unchanged is the check.